When a player reaches the goal in the board round, the whole game is declared over in the same step that starts that player's extra dice roll. The roll is cut off before it lands, so the player never sees its result, and the "has won PartyGames" titles arrive while the dice should still be spinning. Separately, the number in each dice title can differ from the face whose colour is shown. The game should end only once the extra roll has landed and shown its result, and each dice title should show a number that matches its colour.

Right now case 2 of the round's step schedules w's extra dice roll and then falls through into case 1 with no break. Case 1 collects the players whose field counts as a win, teleports everyone, and if `winners` is non-empty it picks `alltimewinner` and calls `Bukkit.getScheduler().cancelTasks(Main.getInstance())`. The existing comment says this cancels every plugin task, including w's extra roll that started in the same step. So the game ends before the roll it just started has landed, and the player never sees that roll's result. Case 1 runs a second time, when count is 1, and by then the roll has landed.

The simplest fix that fits this structure is to let case 1 keep running on both passes, because it also does the teleport work, and to start the end of the game only when `count == 1`. Adding a `break` after case 2 would change what the first pass does. Moving the winner check to another place would mean duplicating the teleport logic. With a guard on the condition, the first pass still does its other work and simply does not end the game. The comments need to match: the one on case 1 should say the game ends only on the second run, and the one above `cancelTasks` should no longer claim that it kills the extra roll. It still cancels this loop and any task still pending, and `count--` still runs once afterwards.

The title mismatch is a separate problem. In both dice runnables, the colour `farbe` comes from a switch on `nextwnumber.get(...)`, but the title text reads `nextwnumber.get(...)` again after the code in between has run. That code probably updates the map for the next face, so the number can disagree with the colour. I will read the value once into a local `face` at the top of each run(), one for `all` and one for `w`, and use it in the title. The sound and the switch stay as they are.

Edge cases come next. If winners exist on the first pass but nothing changes the field before the second pass, the game now ends one step later with the same winner calculation, which is fine. I should still check that nothing else depends on the game ending on the first pass. For example, a later case that might run before count reaches 1 would now run when it did not before. I should also check that the extra roll finishing normally cannot itself fail once the game state it expects is still present.

For the test, I will shrink the board to a single field so that A reaches the goal. After the roll period, A should have received a dice title whose number is between 1 and 6, and the win subtitle should not have appeared yet. Only after a few more ticks should the "has won PartyGames" subtitles and the teleport appear. The kick should still come at the usual later tick. The test should also assert that no "Could not" errors are logged in between, with an extra joined player moving around.